The third-party order history screen can stay empty: its paging flow and its paging items are assigned later, after the screen has already read them, and Compose never sees that change. The list should show up as soon as the data source is ready, without relying on some unrelated recomposition.

In ThirdPartyHistoryViewModel, pagingDataFlow and pagingItems are plain nullable vars that start as null. The screen probably reads pagingDataFlow during composition. If that read happens before the view model sets the flow, nothing tells Compose to recompose, so the list stays empty. My fix is to back both properties with mutableStateOf(null) through property delegation, which means importing getValue and setValue. That keeps the public type and the call sites as they are. I could instead use a StateFlow or a MutableState that callers read through .value, but either would change every reader. The delegated form also matches how hasTipPermission in TransactionTipsViewModel already holds state.

The same pattern, a nullable paging flow assigned later, probably exists in TransactionTipsViewModel and SettlementHistoryViewModel, so those should get the same treatment. The new shared shift-statistics base still needs a look, since its pagingFlow is a plain var as well. A test should check that a composable reading pagingDataFlow recomposes and renders items once the flow is assigned after the first composition.